Every time the friend list refreshes, the same friends get added again to the stored list of contacts chosen as supervisors. Duplicates pile up with each refresh. After any refresh, that shared list should hold each current friend exactly once.

When the friend list callback gets a non-null datalist, it clears the fragment's own rows with clearDataList(). It then builds a PhoneContactModel for each FriendModel and appends it to MakeDecisionInfoKeeper's getContactSupervisorsAlready() list. It never empties that keeper list first, so each refresh, including pull-to-refresh, adds the whole friend set again. A null datalist should still leave both the rows and the keeper untouched. That stays true if the reset goes inside the same null check.

I'll clear the keeper's list right after clearDataList(), so it is rebuilt from scratch just like the rows. De-duplicating on insert would also work, but it would keep friends who have since been removed. A full reset mirrors what the fragment already does for its own rows.

The keeper is a shared singleton, so anything else that writes to getContactSupervisorsAlready() will lose those entries on refresh. That needs a look.

A test should refresh twice with the same friends and expect the keeper list size to equal the friend count. It should also check that a null datalist leaves the list unchanged.